The exit checks in MainActivityTest (tapping the exit row of the drawer, and pressing back twice) depend on a shared ExitTrap helper that lives outside the test class. That makes it hard to see when System.exit is being intercepted and whether the interception is ever undone. I want this test class to trap System.exit by itself for each test and remove the trap afterwards. An exit from the activity must never end the test run, nothing should carry over to other test classes, and both exit checks must still assert that an exit really happens.

Today two tests call ExitTrap.assertExits: one taps row 3 of the drawer and then checks that the activity is finishing, and one presses back a second time after seeing the "Please click back again to exit" toast. The real work of intercepting System.exit happens inside ExitTrap. From this class you cannot tell when the interception starts or whether it ever stops. If it is installed once and left in place, it probably stays active for every later test in the same JVM.

I will make the lifecycle explicit inside MainActivityTest. A @Before method installs a SecurityManager whose checkExit throws a small package-private SecurityException subclass, and an @After method sets the manager back to null. The manager also overrides checkPermission to do nothing. Without that, the base manager would run its normal permission checks during the test, including the later call that removes the manager. The private assertExits runs the action, calls fail("no exit") if the action returns normally, and catches only my own exception type. That keeps genuine SecurityExceptions and the AssertionError from fail() visible. There is one edge case: if app code between the exit trigger and System.exit catches broad exceptions, it could swallow the signal. That still needs a look in the activity. @SuppressWarnings("removal") covers the deprecated API. Whether the build's JDK needs the security manager enabled explicitly also still needs a look.

Once both call sites stop using ExitTrap, I need to check whether anything else uses that helper. If nothing does, it can be removed. What the tests should pin down stays the same: tapping the exit row calls System.exit and leaves the activity finishing, and a second back press after the toast calls System.exit. A run in which the exit never happens must fail with "no exit" and must not pass silently.